When the book details screen's view is recreated, for example on returning from the back stack, the list comes back empty. It also has no adapter until data finishes loading. The list should have its adapter every time the view is created, so content shows again without a reload.

The adapter is a lazy property, and by its doc comment, its first access attaches it to rvBookDetails. That means the list only gets an adapter when something first touches `adapter`, which is loadData. A lazy value lives as long as the fragment instance, not the view. When the view is destroyed and inflated again, the new RecyclerView never receives the adapter, because the lazy block does not run a second time. Before the first load, the list has no adapter at all.

I'll set `binding.rvBookDetails.adapter = adapter` in the view setup, next to the VerticalSpaceItemDecoration line, so every new view gets it. I'll keep the lazy block as it is. On the very first view, evaluating `adapter` runs createAdapter, which already attaches it, and then the same instance is assigned again. That should be harmless. I'll also update the doc comment.

A test should recreate the view and check that rvBookDetails has a non-null adapter and still shows the loaded items.